The ImageAdjustStateHandler file imports logging.Logger under the alias ErrorLogger, while the rest of the code refers to the logger by its real name. This makes the code harder to read and search. The wanted outcome is that the file uses Logger directly, with no change in behaviour.

Inside ImageAdjustStateHandler, a catch block around the toast-posting code logs any Throwable. It calls ErrorLogger.log with a string from StringLookup.decode and the throwable. ErrorLogger is only a local alias for logging.Logger. The alias adds nothing, and a search for Logger.log call sites matches this one only inside ErrorLogger.log. I am not going to work out what the decoded string arguments say. They stay as they are.

The fix is to import logging.Logger without an alias and have the catch block call Logger.log. I could keep the alias and rename things elsewhere, but that goes the wrong way. Before dropping the alias I need to check whether anything else in this file is already called Logger, such as another import or a nested class. If so, the unaliased import would clash and the alias might have been there on purpose. No other files need to change. This is a pure rename at compile time, so a build is enough to confirm it. A test, if wanted, would only check that a throwable in that block still reaches Logger.log.